The binding classes match variable ids and notify property changes using hard-coded integers such as 9 for topics. If the set of bindable variables changes and the ids shift, these bindings silently stop accepting their variables. Ids should follow the app's variable names so bindings keep working.

Right now ProfileTopicsViewHolderBindingImpl's setVariable compares variableId against the literal 9 before calling setTopics, and setTopics calls notifyPropertyChanged(9). A comment says this id is shared with the interests binding. These numbers come from the app's BR class, which assigns them by name. Adding or renaming any bindable variable can shift them, and then 9 may no longer mean topics. When that happens, setVariable returns false for a real topics call, and change notifications go to the wrong property.

I'll import ca.zalmetor.zalmetor.BR and use BR.topics in both places. That ties the id to the name rather than the current numbering. The same literal-id pattern appears in the other binding impls (exec, link, viewModel, tickets, event), so those need the same treatment. Some stale comments still cite the numbers and are worth a look. A test should check that setVariable(BR.topics, topic) returns true and an unrelated id returns false.